A few statements in the routing tests run past the project's line-length limit. These are the flight-index mapping setup, the shard-failure reason assertion, and the wrong-field route assertion. They probably trip the style check and stand out against the rest of the file. Wrap them so the file meets the limit, and keep every request, expectation and message exactly as it is.

Three statements in RoutingTests are single long lines. The first is the setUp call that PUTs the rt_flights mapping with a long altitude field. The second is the assertEquals that checks the shard failure's reason is "no field [edge] in [rt_flights]". The third is the fails call on the cost field, expecting a 400 with "[cost] is [long], not a [graph_edge] field describing a network". Other long calls in the file already break after an argument and indent the continuation by four spaces, for example the fails call on rt_nope and the one with the "a [to] node is required" message. I follow that pattern rather than inventing a new one.

I break only at argument boundaries and never split a string literal with concatenation. Each expected message and the JSON mapping stay whole on one line, so they are easy to search for and compare against the server's wording. Behaviour does not change: the same requests go out, and the assertions check the same status codes and texts. No new test is needed. The check is that the style check accepts the file and that RoutingTests still passes as before.